The WeChat authorization helper has redundant bookkeeping. It assigns false to a result that already starts out false, and isWeChatAppInstalled keeps a local flag that is never changed. This noise makes the control flow harder to read. It should be simplified with no change in behaviour, as part of a general tidy-up across the SDK.

In the authorization method, retValue is probably initialised to false near the top, since the method shown assigns it only in the if and else branches. The only real assignment is the result of api.sendReq(req). That makes the else branch that sets it to false again redundant, so I can drop it, provided I confirm the declaration really starts at false. In isWeChatAppInstalled, the local retValue is declared false and never reassigned. Every positive path already returns true directly, so the final return can simply be the literal false.

The other option is to keep a single result variable and assign it on each path. The early return true already exists in isWeChatAppInstalled, so returning literals is more consistent. Neither edit should change what any caller sees. A test should cover three cases: installed with a high enough API level returns true, not installed returns false, and an authorization request without the app installed still returns false.